Pressing Back on the unconfigured-lamp baby-info screen returns to the warning screen, but that screen no longer knows how many lamps are still unconfigured. Back should return to the warning screen with the lamp count that is still listed, so the warning stays accurate.

Right now onKeyDown in LampsUnconfiguredBabyInfoActivity catches KEYCODE_BACK on ACTION_DOWN. It starts LampsUnconfiguredBabyInfoWarnActivity with a bare Intent, plays the push_right transition and finishes. Whatever started this screen is deliberately skipped. Because the intent carries nothing, the warning screen has no count of lamps to work from. The count is already on hand here as lampsInfo.size(), the lamps this screen still lists. The simplest fix is to put it on the intent as the "lampsCount" extra. The warning screen probably reads that key when it is first opened, but I still need to check the name it uses there.

The count should be the current size, not the number the screen started with. If lamps get configured while the user is here, the warning should show what is left, and possibly zero. lampsInfo must not be null by the time Back can be pressed, so I'll check where it is filled. A test should press Back and assert the started intent targets the warning activity with lampsCount equal to the listed lamps.